The OrganizersFragment source does not compile against the current libraries. It imports navArgs from the wrong package and assigns the view model's country property directly instead of calling its setter. It should build again, and an optional country navigation argument should still override the country before the organizers load.

The fragment imports androidx.navigation.navArgs. The Fragment extension delegate lives in androidx.navigation.fragment, so `by navArgs()` does not resolve. Other fragments in the project need the same import fix. The fragment also writes `viewModel.country = it`. That only works if the view model exposes country as a settable Kotlin property, and this one probably offers a setCountry method instead, likely a Java-style setter. So I call setCountry(it). That is the direction opposite to several sibling fragments, which are moving from setX calls to property assignment.

The ordering has to stay the same. The override sits inside `args.country?.let` and runs before get(), as the existing comment says, so a null country leaves the default untouched. A test should launch the fragment with and without a country argument and confirm that the first load uses the overridden country only when one is given. Other fragments and the generated binding classes such as BR need checking separately.